The integral tests only check that the coupon amount "￥20" appears on the points page and the exchanged-coupons page. They miss the points cost ("100积分") and the spend threshold ("满100减20"). These must be pinned so a regression that drops either label is caught.

Today the test stubs an exchange list where coupon 1 appears to cost 100 integral with a totalAmount of "100", and coupon 2 costs 500 with totalAmount "300". The test opens the points screen with signedToday set to true. It asserts that "￥20" shows there and, after clicking tvDhjl, that "￥20" shows in the exchanged coupons. So a bug that drops the points cost or the threshold text would slip through. The stubbed data almost certainly drives those labels too, so the test should check them.

I'm adding two assertions using the existing shows/texts helpers, keeping texts(...) as the failure message so a mismatch prints what is actually rendered. On the points page I check "100积分". On the coupons page I check "满100减20". This assumes the coupons screen composes the threshold this way. I still need to confirm the adapter's format string so the test pins real behaviour and not a guess. No production code changes.